In the style workshop, picking a logo only changes the preview on that screen. The logo is not kept, so codes made afterwards, for example in the encode workbench, come out without it. Users expect the chosen logo to become part of their saved style and appear on every code they generate. Picking a file that cannot be read as an image should still leave the preview without a logo rather than break it.

Right now the `pickLogo` callback in `StyleWorkshopActivity` decodes the picked stream with `BitmapFactory.decodeStream`, stores the result in `logoBitmap`, sets it on `ivLogo`, and calls `renderPreview()`. A non-null uri only reaches local state. `QrStyleLoader` builds the style for every code from stored prefs, so it never sees this logo. I could write an `AppPrefs` entry inline here, but there is already a handler, `a_2`, whose kind 4 covers this case. Its name is unclear. Per the comment I'm adding, it saves the logo under "logo_path", which `QrStyleLoader` reads. I'll route the launcher result through `a_2(4, this).onActivityResult(uri)` rather than keep two decode-and-save paths.

I still need to check a few things in that handler. It must update `ivLogo` and call `renderPreview()` the way the old code did. It must ignore a null uri. For an undecodable file, it should clear the view and not save a stale path. A test should pick a logo in the workshop and confirm the preview changes. It should then check that `QrStyleLoader` returns a logo and that a code generated in `EncodeWorkbenchActivity` carries it.